The option list adapter for tests is hard to read. Every access to a view-binding field in its bind method is wrapped in an explicit cast to TextView, MathView, AdvancedWebView, LinearLayout or ImageView. The binding already knows these types, so the casts are noise. They also pull in imports that exist only to support them, and they hide the real logic: math-or-web rendering, correct and wrong highlighting, and image visibility. I want the casts and their imports gone, with no change at all to how options render, highlight or respond to touch.

Right now onBindViewHolder in TestOptionAdapter reaches every view through vh.binding and casts each one first. optionNumber is cast to TextView. mathView is cast to MathView and webView to AdvancedWebView. optionLayout is cast to LinearLayout and optionImage to ImageView. The imports for those five types appear to be used only by these casts. Each statement ends up twice as long as it needs to be, and the branching (the "</math>" check, the position + 1 lookup in correctOptionNumbers, the empty-or-"0" image test) is hard to follow.

The binding class probably declares each field with its concrete view type already. If that holds, every cast is a no-op: it compiles to nothing useful and can never fail. I'll confirm it against the layout behind the binding before I touch anything. The test is whether loadHtml on webView and setText on mathView still resolve once the casts are gone. If either field were typed as a plain View, the compiler would say so, and I'd fix the binding's view types rather than keep the casts.

I'm doing this as a straight removal and not by adding local variables for each view at the top of the method. Locals would shorten the lines as well, but they add a second name for each view, and the binding already gives the direct, typed reference. I also don't want to restructure the branches or swap the deprecated getResources().getDrawable calls in the same pass. Keeping this to casts and imports means anyone reviewing it can see at once that it preserves behaviour. The same tidy-up is going through other adapters and view models: findViewById results, Gson fromJson results, and elements of already-typed lists.

The edge cases here are really guarantees to keep. setBackground(null) on optionLayout still clears the background for a row that is neither correct nor selected. setPadding(10, 10, 10, 10) still runs after every background change, and its comment about setBackground replacing padding still applies. ImageLoader.loadImageInto still receives optionImage. Its parameter is probably an ImageView, so the typed field goes straight in without a cast. The OptionTouchListener is still attached to webView on every bind. None of the conditions change, including the reliance on getOptionImage() being non-null.

Once the casts go, the imports for ImageView, LinearLayout, TextView, AdvancedWebView and MathView have no use left in this file, so they go too. View stays, because the View.VISIBLE and View.GONE constants still need it. I'll search the rest of the file to check none of the five types appears anywhere else, such as in OptionViewHolder or OptionTouchListener, before I drop an import. The comments on the math-or-web split and the 1-based correct numbers describe behaviour that doesn't change, so they stay as they are.

Since nothing observable should change, a test should pin down the existing binding results. An option containing "</math>" shows mathView and hides webView. Any other option does the reverse and loads the HTML into webView. With correctOptionNumbers holding 2, the second row gets the green background. A selected row that isn't correct gets red, and an unselected one gets none, with padding 10 on all sides in every case. An option image of "" or "0" hides optionImage, and any other value shows it. If these pass both before and after, the cleanup is confirmed.